In the doctor's patient session screen, the request code used when opening OutLineActivity, the screen that collects a reason for going offline, is named as if it were about cancelling an order. That is misleading. Anyone reading onActivityResult may think an order-cancellation flow returns here. The name should say what the request is actually for: getting an offline reason before switching the doctor's online status. Behaviour must stay exactly the same, including the request code's value.

The fragment opens OutLineActivity with startActivityForResult from two places. One is showOutLineRequestDialog. The other is the switchStatus response handler when the server returns respCode "000022". Both use the constant REQUEST_CODE_CANCEL_ORDER. onActivityResult checks the same constant, and on RESULT_OK it reads the "newStatus" extra from the returned intent. Nothing in these paths touches orders. The constant's name probably comes from code copied elsewhere, and it now misdescribes the flow.

I'll rename the constant to REQUEST_CODE_OFFLINE_REASON and keep its value at 1, so the request/result pairing is unchanged. Inlining the literal or making a shared constant would also work. A single private constant named for its purpose is the clearest choice and keeps the two launch sites and the result check tied together. The constant is private, so the only references are in this class: the two startActivityForResult calls and the comparison in onActivityResult. All three must change together, or the result check won't match and the status update will silently stop happening.

Edge cases: I am not adding a second request code, so no value clash is possible. I am leaving onActivityResult's existing logic alone, including the bare getActivity() call and the unchecked data.getIntExtra. No test needs new behaviour pinned down. A quick check should confirm that declining or confirming on the offline-reason screen still updates the online state through onActivityResult, and that the code still compiles with no leftover references to the old name.